The service bundle that feeds ServiceInitializer (and so RewardedAdPresenter) doesn't line up with it. Field types disagree, and the initializer reads a field the bundle doesn't have, so the wiring doesn't build. The bundle's fields should hand the initializer exactly the types it stores.

Right now ServiceBundle declares clock as ClockSource, analytics as AnalyticsSink, logger as LogSink and listenerRegistry as a raw ListenerRegistry. ServiceInitializer stores AdUnitInfo, ResponseInfoStub, LogSink and a raw ListenerRegistry in the matching fields. It also reads bundle.scheduler, which ServiceBundle has no field for. TimeoutTask reads timeoutMillis from its clock, which it declares as a ClockSource. I'll change the bundle's field and constructor types to match the consumers, and keep the field names so existing reads of sessionStore, clock, analytics and logger still resolve.

Other places have to follow. ServiceInitializer should read bundle.clock and call notifyListeners instead of dispatch. Its sessionStore becomes SessionStore, probably fed from bundle.session. TimeoutTask takes an AdUnitInfo, and RewardedAdPresenter passes a ServiceBundle to super. Every caller that builds a ServiceBundle still needs checking against the new constructor. A test should build a bundle and confirm that the initializer gets the clock as its scheduler and that registerListeners notifies both the listener registry and the logger.